The screen for editing a saved reading's title, question and notes no longer builds against the current core and database libraries. It still uses their older names for the base activity, the string id holder, the database entry point and the view styling helpers. The sibling screens (card-text editing, credits, Facebook) need the same move. Please bring this screen onto the current API with no change in behaviour: loading by id, saving a new reading and returning its id, updating an existing one, header wording and button styling should all work as they do now.

Today EditSavedSpreadActivity extends TarotBaseActivity. It reads header strings through StringIds and reaches the database through TarotDb.cardDatabase: loadSavedSpread to open a saved reading, insertSavedSpread for a new one and updateSavedSpread for an existing one. It styles the header with dataManager.applyHeaderStyle and the cancel, save and remove buttons with applyTextStyle. The logic around these calls is sound. A positive "saved_spread" id loads an existing reading. A spread whose type id is 2 gets the day-card wording. The remove button is wired only when spread.id is above zero. On save, a new reading takes its id from the insert, and an existing one has loadCards called before it is updated.

The problem is naming, not logic. The shared libraries have probably been reworked under new names. The base class is now ThemedActivity, string ids come from StringResources, the database entry point is TarotDatabase with a dbHelper, and the styling helpers have more purpose-specific names. Every activity built on the old names needs the same migration, and this screen is one of them.

I could keep a thin adapter that maps the old names onto the new ones, which would leave this file untouched. That would keep two vocabularies alive and hide which styling variant each widget really wants. The old applyTextStyle was used for both labels and buttons. In the card-text screen, the title label moves to styleText while buttons move to styleButtonWithState. An adapter could not tell those cases apart. So I will migrate each call site directly. Here that means getSavedSpread for the load, saveSavedSpread for the insert, updateSavedSpread through dbHelper for the update, styleBoldText for the header, and styleButtonWithState for all three buttons. The header keeps its false argument and the buttons keep their true argument.

A few details have to survive the rename exactly. saveSavedSpread has to return the new row id, because spread.id is assigned from it and sent back in the result intent under "saved_spread". If it returned something else, callers would lose track of the new reading. I want to confirm that in the database helper, since the name no longer says "insert". getSavedSpread should behave like loadSavedSpread for a missing id, which probably means returning null. The code that follows dereferences spread immediately, so any change there would surface as a crash. The update path still depends on loadCards running first, and that ordering stays as it is. The header keeps its four-way choice between edit and add and between day-card and spread, now read from StringResources, with the same resource names.

Beyond this file, the other activities that extend the old base class and touch TarotDb or StringIds need the same treatment. That includes EditCardTextActivity, CreditsActivity and ZalverelFacebookActivity, plus probably the listener classes such as EditSavedSpreadSaveListener, which I still need to check. Any leftover reference to the old names should fail the build, which makes the sweep easy to verify.

For tests, I would pin down the result contract of saving. A new spread should come back with a positive id equal to what saveSavedSpread returned. An existing spread should keep its id and have its edited title, question and notes persisted. Loading by id should round-trip those fields. A light UI check that a day-card spread shows the day-card header in both add and edit modes, and that the remove button is inactive for an unsaved spread, would catch a wrong string or styling mapping.